Every forwarding method in OnlineTaskCaller gets its MOnlineTaskApiGen by calling create on the object returned from CommunicationManager's getLogger(). The affected methods are updateProgress, isTaskActivation, getActivityInfo, handleActivity and getOnlineTaskFromPop. A logger is the wrong place to obtain API implementations. Anyone reading the code gets the wrong idea of where the component comes from, and it ties API lookup to logging. The lookup should go through CommunicationManager's API factory instead. Call behaviour should stay the same. The same fix is needed in the other copies of this class so they stay consistent.

Each public method in OnlineTaskCaller first consults the static interceptable $ic. If there is no interceptable, or it returns null, the method falls through and builds an MOnlineTaskApiGen with CommunicationManager.getInstance().getLogger().create(MOnlineTaskApiGen.class). It calls the matching method on that object when it is non-null and otherwise drops the call or returns a default. The only problem is where create is called: on the logger. Creating API implementations is a factory's job, so I want the lookup to read getApiFactory().create(MOnlineTaskApiGen.class). That makes the source of the component obvious and stops API resolution from depending on whatever the logger object happens to expose.

The code already suggests one alternative: resolve the api once, keep it in a static field, and let the five methods share it. I am not doing that. The comments say the lookup is repeated on every call and that create may return null. Caching would change when a missing implementation is noticed, and the order of initialisation would start to matter. A straight swap of the accessor keeps each method's behaviour as it is. That includes the interceptor codes 65541 and 65539, the rule that any non-null interceptor result short-circuits the call, and the null checks after create. Those null checks still matter, because I have not confirmed that the factory never returns null. I am also leaving the fall-back values in the unchanged tails of the methods alone.

This class exists in several near-identical copies, so every copy has to switch all five methods together. Otherwise some call sites will keep going through the logger. I still need to check whether CommunicationManager already has a getApiFactory() returning something with a create(Class) method of the same generic shape. If it does not, that accessor has to be added in CommunicationManager. I also need to search for any other caller that still uses getLogger().create and decide whether it moves as well.

A test should install a fake API factory on CommunicationManager and check that each of the five methods forwards its arguments to the MOnlineTaskApiGen that factory returns. For each method it should also check the behaviour when the factory returns null: updateProgress and handleActivity do nothing, and the value-returning methods hand back their existing defaults. Finally, an interceptor that returns a non-null result should still bypass the factory completely.